The activity history screen's adapter is being replaced by a differently named list adapter that keeps its current selection in a field called `selectedIds`, not `selectedItems`. The history click listener still uses the old field, so it no longer compiles. Cancelling a selection and deleting the selected entries must keep working as they do now.

ActivityHistoryClickListener reaches into the fragment's adapter in two places. In case 1, when the button container is visible, it hides the container, clears the selection list, turns off edit mode, notifies the adapter and leaves selection mode. In the delete path it takes that same selection as the deletedItems list, compares it with what has loaded so far, and issues either a delete-all or a per-item delete. The fragment's adapter field is now a TextItemList, and its selection is named selectedIds. So the only fix here is to read selectedIds in both places. I keep the raw List cast and leave the rest of the logic alone.

I still need to confirm that selectedIds holds the same kind of elements the delete request and the loaded-items comparison expect. If it holds ids where objects used to be, that comparison could change what it decides. A test should check that cancelling empties the selection and that deleting sends exactly the selected entries, using delete-all when everything loaded is selected.